The sync progress DAO is hard to read because its local variables and parameters have cryptic one-letter or vague names: `d`, `datas` and `st`. Anyone reviewing how sync progress is loaded, saved or parsed has to keep working out what each name stands for.

Please give these variables and parameters descriptive names that say what they hold. Behaviour must stay exactly the same:
- the same rows are read and skipped,
- the same values are written,
- the same conflict handling applies,
- the same logging happens.

The goal is only to make the file easier to maintain and review.

The class loads, saves and maps sync progress records. In `loadAllSyncProgress`, the list being built is called `datas` and each row's record is `d`. `saveSyncProgress` and `fillValues` take their record as a parameter named `d`. `readProgress` also builds a `d` and turns the stored type string into an enum held in `st`. None of these names say what they are. `d` is used for three different roles across methods, and `datas` reads like a generic bag rather than a list of sync progress entries. That is the whole problem: the logic is fine, but reading it takes more effort than it should.

I'll rename the record variables and parameters to `syncProgress` everywhere. I'll rename the list to `syncProgressList` and the enum local to `syncType`. These names match the types `SyncProgressMem` and `SyncType` and the table constants such as `syncableProgressTable`, so a reader maps them straight onto the domain.

I considered naming the record after its class, something like `syncProgressMem`. The "Mem" suffix adds nothing at the call sites, so I'll drop it. I'll leave `data` (the cursor), `values`, `id`, `curIndex` and `type` alone. They are either already clear or mirror column names, and touching them would widen the edit without helping much.

Everything observable must stay identical. The query still has no selection and no ordering. Rows where `readProgress` returns null are still skipped, so the list can be shorter than the table. `saveSyncProgress` still fills the same three columns, using the enum's `name()` for the type, and still goes through `insertWithOnConflict`. `readProgress` still catches any exception, logs it through `Logger.logException`, and returns null. That covers the case where `valueOf` fails on an unknown type name after a constant is renamed.

Renaming a parameter of an `@Override` method such as `saveSyncProgress` doesn't affect the interface contract, because Java parameter names are not part of the signature. The interface's own parameter name may differ, and that's harmless, though I may glance at it for consistency. All the renamed identifiers are local or private to this class, so nothing elsewhere needs to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down:
- A save followed by a load round-trips the id, current index and type.
- Saving the same id twice leaves one row with the updated index.
- A row with an unparseable type is dropped from the loaded list instead of throwing.

If those tests already exist, they should pass unchanged. If not, they guard against a slip where one occurrence of a renamed variable is missed or mismatched.